The search screen's load-more path still calls the old API-client, result-processor and adapter method names. Other callers across the app have moved to new, clearer names, so this one no longer lines up with them. Paging through search results should keep working exactly as it does now, under the new names.

SearchMoreTask clears pageResults and increments page before it makes the request. A failed request does not roll that increment back. On a "0000" or "0001" code it parses data into pageResults, runs it through resultProcessor, and appends the items to the activity's results. onPostExecute pushes results to resultAdapter, finishes the load-more spinner, and turns off load-more once a page comes back empty. The calls it makes are apiClient.search, resultProcessor.filter and resultAdapter.setData, and those are now being renamed to searchGames, annotateInstallState and setItems. The first-page load in SearchLoadTask and the other search runnables are switching to the new names as well, so this file has to match or it probably won't compile.

This is a rename only, and I keep the behaviour as it is. That includes the page-advance-without-rollback quirk and the check on both codes here, which differs from SearchLoadTask's split handling. The name annotateInstallState suggests the processor tags install state rather than dropping items. I still need to confirm whether it can return null or a shorter array, because the emptiness check depends on what it returns. A test should confirm that a second page appends to results and that an empty page disables load-more.